Reading the saved record can fail or leak: the cursor is read after its database is closed and is never closed. Record saves and reads can also run at the same time, for example during pause or stop, and interfere with each other. Loading and saving scores should be reliable.

Right now `carregapts` opens the database and runs the max() query. It then closes the database and only afterwards calls `c.getString(0)`, up to three times, on a cursor whose database is already gone. The cursor itself is never closed. All three methods also assign the shared `db` field and close it at the end. So if two calls overlap, one can probably close the connection the other is still using. That can happen with the activity saving in both onPause and onStop while other code also touches scores. I'll read the value into a local `pts` first, close the cursor, and only then close the database. The null and empty checks then test `pts`, and "0" is still returned when max() yields null.

For the overlap, I'll mark `carregapts`, `inserepts` and `deletapts` synchronized on the helper instance. That is the smallest change that stops one call from swapping or closing `db` under another. Turning `db` into a local in each method would also work, but it leaves the rest of the class's use of the field to audit. The companion changes stop the drawing loop when its surface is destroyed and avoid saving the same record twice.

A test should check that `carregapts` returns the stored maximum, or "0" on an empty table. It should also check that interleaved inserts and reads complete without errors.